The spinner listener in the screening adapter's getView is hard to read. The captured row index is called `i`, and the callback parameters have the generic names `arg0`, `arg1`, `arg3`. Inside `onItemSelected` there is also a separate `position` meaning the chosen option, so it is easy to mix up which index is the row and which is the selection. The names should make that obvious. Behaviour must stay exactly the same, including which messages are sent to the handler and what they carry.

In getView, the adapter copies `position` into a final local `i` so the anonymous `OnItemSelectedListener` can use it. Inside `onItemSelected`, which is handed its own `position` for the chosen spinner entry, the code stores the choice in `chosenOptions` under `i`. Row 0 sends a `Brand` message whose `arg1` is parsed from that entry's "brand_id". Every other row sends an `Other` message. Its `arg1` comes from entry 0 of the row, its `arg2` from the chosen entry, and `obj` is the chosen "brand_name". Two indices share one scope and one is a single letter, which is the confusion I want to remove. The comments already have to explain "i is the row index", a sign the name isn't doing its job.

I'll rename `i` to `row` and switch the listener parameters to the conventional `parent`, `view`, `position`, `id`, in `onNothingSelected` as well. I'll keep `position` for the selected option, since that matches the Android signature and the existing comments, and rename only the outer capture. Renaming the outer `position` as well would touch more of getView than needed. I'll update the comment that mentions `i`. Nothing else references `i`, so no other edits are needed here. The companion renames in the activity are the same kind of cleanup and don't change the handler contract.

Behaviour must not move. The initial callback after `setAdapter` still fires with option 0. The `(String)` cast and `parseInt` can still throw on bad data, and the `Other` branch still takes `arg1` from entry 0 of the row. Those quirks stay as they are, and this is only a rename. A test should bind row 0 and a later row, select an option, and check `chosenOptions`, `msg.what`, `arg1`, `arg2` and `obj` against the current values.